The Rx subscription helpers in RxUtils have single-letter names (g, h, i, j) that say nothing about what they do. Callers such as MainInfoCallback, which loads the emoji and gift lists, cannot tell from the call what threading or lifecycle handling they get. Each helper should have a descriptive name so call sites read clearly and are harder to misuse.

In MainInfoCallback, the emoji and gift material loads each go through app.rx.RxUtils.i with a mapped source, a success handler and an error handler. They are separate subscriptions, so one list failing does not block the other. The logic is fine. The problem is the name: "i" hides what the helper does, and g, h and j elsewhere are just as opaque. I want to rename across the whole project rather than add aliases, because aliases would leave two spellings for the same thing.

My plan is to fold g, h and i under one name, subscribeOnMain, and give j, which takes a lifecycle binding, the name subscribeWithLifecycle. Before merging g, h and i under one name, I need to check that they really behave the same. They differ at least in arity, since h takes only a success consumer, so Java resolves the overloads by argument count. I also need to check that the new name matches the scheduling the helper actually does. That matters because a comment in MediaPlayerHelper says the player is released off the main thread.

Every caller has to be updated, in Java and Kotlin alike. Behaviour should stay the same, so a test should confirm that the success and error consumers still fire as before for each overload.